The generated Moshi adapters, AdjustFieldsJsonAdapter among them, get the default-constructor marker and the null/missing-property error helpers from scattered project classes such as KotlinMarkers. They should all use Moshi's own shared helpers, so that every adapter reads and fails the same way as Moshi-generated code.

AdjustFieldsJsonAdapter currently builds its defaulting constructor through getDeclaredConstructor. The parameter list is the String and Int types, then KotlinMarkers.DEFAULT_CONSTRUCTOR_MARKER for the marker slot, which the call fills with a trailing null. The other adapters take the same marker, and in some cases unexpectedNull and missingProperty, from AuthRepository, JsonAdapterUtil, JsonUtil or top-level functions. Each one, apart from the top-level imports from com.squareup.moshi.internal, points at a different project helper. Moshi's internal Util already provides the marker and both error factories, so I'm switching this file to import com.squareup.moshi.internal.Util and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding another local copy. The marker has to match the synthetic constructor's last parameter exactly, and whatever KotlinMarkers held probably equals it, but that still needs checking.

Across the other adapters, the top-level imports move to the Util members, and the calls to unexpectedNull and missingProperty keep their name and reader arguments. After that I want to check whether KotlinMarkers and the other helper classes are still referenced anywhere. A test should decode JSON that omits a defaulted field and get the Kotlin default. It should also confirm that an explicit null for a required field still throws JsonDataException.